The href-matching block in MemoSyncPresenter uses the placeholder names str1 through str4. A reader cannot tell which string is the server href, the group path, or the memo URL without tracing each replace call. The variables should have descriptive names, and behaviour must not change.

When result is positive, the block takes the email of the meeting-list entry, which holds the href, and the groupText, and decodes "%40" to "@" in both. It then removes every occurrence of the group path from the href, decodes getMemoUrlStr the same way, and compares the two. Only then does it check getSyncTag against the display name and log "MOA - Data did change." when they differ. The existing comment already warns that replace strips every occurrence of the group path, not just a leading one. With names like str3 and str4, that warning is hard to connect to the comparison.

I am only renaming: decodedHref, decodedGroupPath, relativeHref and decodedMemoUrl. I am not switching to a prefix strip, because that would change matching behaviour and belongs in a separate change. These variables are local to the block, so no other code needs updating. Existing matching tests should pass unchanged.